The store registers a network callback when it is created but never removes it. After an activity is gone, its store keeps listening and flushing the outbox on every reconnect. Relaunched activities then pile up callbacks that hold dead stores. Once a store is cleared, it should stop listening for the network.

In its init block, AppStore registers an anonymous ConnectivityManager.NetworkCallback for networks with internet capability, and onAvailable calls flushOutbox. onAvailable fires for networks already up at registration and on every reconnect. Because the callback is anonymous and nothing keeps a reference to it, onCleared can't unregister it. onCleared only removes the realtime channels. So the ConnectivityManager keeps the callback, and with it the cleared store, alive. Each relaunch adds another listener, and stale stores can still call flushOutbox.

I'll hoist the callback into a private val, networkCallback, pass that to registerNetworkCallback, and call unregisterNetworkCallback(networkCallback) in onCleared before the channel teardown. Registration stays in init and the callback stays a plain property, so the behaviour while the store is alive doesn't change. A test should pin this down in SyncTest: record the shadow ConnectivityManager's callback count, close the launched scenario, and assert the count has dropped by exactly one.